The ZPBottomBarScreen proto adapter is hard to read and out of step with the other Wire adapters. It takes a class type from a local utility, names its lazy map-adapter sources through a separate factories holder, and calls the proto reader through one-letter methods whose meaning is unclear. The adapter should accept Kotlin's KClass, as the neighbouring adapters are moving to. It should use the shared adapter index and call the reader's descriptive message-boundary and tag methods. Decoding, encoding and sizing must behave exactly as before.

Today ZPBottomBarScreenAdapter takes a ClassRef in its constructor and passes it to the ProtoAdapter super constructor as a length-delimited proto3 adapter for "type.googleapis.com/ZPBottomBarScreen". It builds three LazyValue delegates, one each for method, screenVariable and defaultScreenVariable, from constants on MapAdapterFactories. Its decode opens the message with reader.d() and loops on reader.g() until a tag of -1. Those short names give no hint that they mean beginning a message and reading the next tag. That is the readability gap the sibling adapters are also closing, where they move to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I'll switch the constructor parameter to kotlin.reflect.KClass, matching the other adapters, and read the lazy adapter sources from AdapterIndex. Method maps to ADAPTER_26, defaultScreenVariable to ADAPTER_27 and screenVariable to ADAPTER_28. I need to check those slots really produce the same map adapters the old factories did, because a swapped pair would still compile and then quietly mis-decode tags. Keeping LazyValue instead of eager construction matters. The map adapters are still resolved on first getValue(), so construction order and any cyclic references between adapters probably stay as they are.

In decode I'll rename the calls to beginMessage and nextTag. The "" defaults for the string fields and the -1 end-of-message check stay untouched, so a message without tag 7 or tag 2 still decodes as an empty string. Any callers that construct this adapter with a ClassRef need a look. A round-trip test should encode a ZPBottomBarScreen with all three maps, the paths list and unknown fields, then decode it and compare. It should also decode an empty message to confirm the "" defaults.